The payment-method screen for commission repayment still casts each item from `viewParent.getListItem()` to `YongJinHuankuanZhiFuMethodBean`. The list already gives that type, so the casts are redundant noise that hides intent. Remove them without changing behavior, in line with the cleanup elsewhere.

In this file, `setTopIcon` reads the selected item from `viewParent.getListItem().get(position)` and casts it to `YongJinHuankuanZhiFuMethodBean`. The repayment handler does the same cast on the item at `selectPosition` to read its `channel`. Both call sites already assign to, or read fields of, that bean type. So `getListItem()` probably returns a list typed with it, and the cast adds nothing. I'll confirm that generic type before I drop the casts, because the code won't compile without them if the list is raw. Other places in the project get the same treatment for redundant casts: `convertStringToMap` results, `getSpTypeGg().get(...)` strings, and `toString()`.

Behavior stays the same. The branch where `selectPosition` equals the list size still goes to `huankuanDianNeiYuE`, and only the else branch indexes the list. The switch on `channel` is untouched. No new test is needed beyond confirming that the build compiles and that picking a method still updates `tv_yhk` and sends the right payment channel.